The booth room's voice test has to lower the public microphone setting BroadFragment.sampleRateInHz to 16 kHz. Under Robolectric the minimum AudioRecord buffer for 44.1 kHz stereo is not a whole number of frames, so recording fails there. Also, each test class lists its host shadows by hand. The tests should run the real 44.1 kHz stereo path, as on a phone, with no per-test workarounds.

Today BroadRoomTest sets BroadFragment.sampleRateInHz to 16000 before tapping the record button. The cause is Robolectric's ShadowAudioRecord: it counts 2 bytes per frame for 16-bit audio whatever the channel count, so 44.1 kHz stereo gets a minimum buffer of 22050 bytes. That is not a whole number of 4-byte frames, and AudioRecord refuses it. The 16 kHz setting hides the problem but means the test never checks the rate the app really uses. ShadowAudioRecord is final, so I cannot subclass it. Instead I am writing a replacement shadow of AudioRecord that returns a quarter second of whole frames (rate / 4 × channels × sample size) and otherwise behaves like the stock one: start succeeds and reads return silence.

Both this fix and AsyncCallStateShadow correct the host environment rather than shape one test. So I am moving them into a host package and registering them once in robolectric.properties. That lets BroadRoomTest and ClawGameTest drop their @Config(shadows = …) lines. I still need to confirm that the properties file applies to every test class. The voice test should then record at the default rate and still send, fetch and play a voice message.